The WiFi settings screen fills the network-name field from the current connection's SSID. It always chops off the first and last characters, assuming they are quotes. When the SSID comes back without quotes, the shown name loses real characters. The field should show the exact network name.

When the connection speed is positive, the code takes wifiInfo.getSSID() and unconditionally applies substring(1, length - 1), on the assumption that the platform always wraps the SSID in double quotes. If getSSID returns a name without surrounding quotes, this removes the first and last real characters. The field then holds a truncated name, and a user who saves the settings probably ends up with the wrong network. A very short string would also be mishandled; for example, a one-character value makes substring(1, 0) throw.

I plan to read the SSID once into a local. I strip the first and last characters only when the string has at least two characters and both starts and ends with a double quote. Otherwise I use it as is. This keeps the existing behaviour for quoted values and fixes the rest. I don't trim all quote characters, because a quote inside a name may be real. A test should cover a quoted SSID, an unquoted SSID, a lone quote character, and a two-character "" that becomes empty.